The About screen sets up its title bar through calls that the shared title bar helper no longer offers, so it fails to build. It should still show "关于恋约会" as the title, a left icon that closes the screen, and a visible right side.

AboutActivity's initHead builds a TitleBar over the window's decor view. It chains setLeftIcon, setOnLeftClickListener and ends with build(). The TitleBar in the utils package now names these setLeftImage, setLeftClickListener and show(). Other screens such as OtherInfoActivity probably need the same update. I'll rename the calls in place and keep the same arguments and order. A thin shim with the old names is not worth it, because the new class is small and every setter returns the bar, so the chain reads the same.

Order matters here. setRightText("") hides the right TextView, because empty text means GONE. The later setRightVisibility(View.VISIBLE) then makes both the right text and the right image visible again, so the right side shows whatever icon the layout already has. I keep that order. avatar_default_male is a real drawable id, not the 0 or 1 markers, so setImageResource applies it. show() makes rl_titlebar visible. A test should check that the title text is set, the bar is visible, and a tap on the left icon finishes the activity.